When a "LifecycleTopology" parameterization comes in with an empty or short argument array, the policy-promotion check in ParameterizationCompatibility throws an index-out-of-bounds exception instead of leaving the arguments alone. Short or empty argument arrays should pass through unchanged, while 9-, 8- and 5-argument layouts keep being promoted as they are today.

In the "LifecycleTopology" branch, each condition calls isARequirementPolicy or isARequirementType on an argument before checking _arguments.length. With an empty array, reading _arguments[0] throws at once. For the 8-argument case, _arguments[3] is read while the length is still unknown, so a non-empty array of three or fewer arguments that fails the first test blows up there too. The length is what decides the layout anyway: 9 means the policy is at 0 and the state at 1, 8 means the policy is at 3, and 5 means a requirement type at 0. So the length test should come first and act as a guard.

The smallest fix is to swap the operands in each of the three conditions so that && short-circuits before the index is read. Adding a separate early return for short arrays would copy the length knowledge into a second place, so I prefer the swap. The comment above needs rewording to match. The bodies stay as they are. Tests should pass an empty array and a three-element array and check that nothing throws and nothing changes. They should also check that valid 9-, 8- and 5-argument inputs still get their state IDs rewritten.